The startup tests do not cover the hidden digit sequence that opens code entry, or the step where a typed code changes the language setting. A regression there would go unnoticed. I want a test that checks both, including that a partial sequence does nothing.

The startup tests already drive the midlet through `press`, wait on state with `waitFor` and a `Condition`, and inspect the unit tree under `Board.getRoot()`. In that tree, `slots[10]` of the root is the model. Its `slots[3]` is the unit that tracks the sequence and its `slots[10]` holds the settings. Nothing yet exercises this path. Typing long digit strings one `press` at a time would be noisy, so I'll add a small helper that presses each character of a string.

The test has three points to pin down. First, after typing 987 the sequence state must still be 0, so a prefix alone does not trigger anything. Second, adding 6 moves it to 1. Third, code 878901 sets the settings state to 28. I then type the whole sequence again followed by 878902 and expect 31. That shows entry can be reopened and a second code takes effect. What 28 and 31 mean internally is unclear to me, so I assert the exact values. Input is probably handled on another thread, so every state change after a key goes through `waitFor` and not an immediate assertion.